Several Robolectric journey tests under the more/ screens each carry their own copy of the same polling `waitFor` loop. They also repeat the same boilerplate: launching MainActivity, idling the main looper, digging the nav host's child fragment manager out of the activity, reading its primary navigation fragment, and forcing a RecyclerView through measure and layout before looking up view holders. These copies can drift apart, and they make each test longer than its actual story. The tests should read as short user journeys that rely on one common set of helpers, with every test behaving exactly as it does now.

Today the request-deletion test defines a private `waitFor(what, condition)` that idles the main looper, checks the condition, fails with "timed out: $what" after 5_000 ms, and sleeps 50 ms between tries. The devices, logout and language tests each have a character-for-character copy of it, and the delete-profile test probably does too. Each test also builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, calls `shadowOf(Looper.getMainLooper()).idle()` directly, and reaches `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager` to find the nav host's children. In this test a local `shown()` function wraps `host.primaryNavigationFragment`. The recycler gets `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so that `findViewHolderForAdapterPosition(0)` returns a holder.

The problem is duplication, not a bug. My plan is to put top-level functions in the `az.azerconnect.citynet` test package, next to `Backend`, and import them by name. These are `launchMain()`, `idle()`, `host(activity)`, `current(activity)`, `laidOut(view)` and `waitFor(what, condition)`. Top-level functions suit these tests better than a base class. Some tests need only a few of the helpers, and a base class would push inheritance onto every test class for no gain. A JUnit rule doesn't fit either: nothing here needs setup or teardown, only plain calls.

I must keep the semantics identical. `waitFor` keeps the 5-second deadline, the 50 ms sleep and the same failure message, so that timeouts read the same. `current(activity)` has to resolve the host freshly each time rather than cache the child fragment manager. In this test I take `host(activity)` once, as before, but the conditions now call `current(activity)`. That also works if the nav host fragment were ever replaced. `laidOut` must apply the same 1080×1920 bounds, so that off-screen rows behave the same.

Every file that uses the helpers needs its imports cleaned up. Here I drop `Looper`, `Fragment`, `RecyclerView`, `MainActivity`, `fail` and `Robolectric`. I keep `shadowOf`, because the test probably still uses it further down around the delete sheet; I'll check that before removing anything. The language test still needs `MainActivity` for its started-activity assertion, and it keeps `shadowOf` for the same reason. The logout test no longer needs a local `host` at all. I'll also check that `host` is actually read in each test where I keep it.

Edge cases to handle: `waitFor` in the "back on the list" step has to keep the identity check `current(activity) !== list`, because that check is what proves the list fragment was recreated rather than reused. The final `assertNotSame(list, refreshed)` stays. The `!!` on the primary navigation fragment moves into the helper, so a missing nav host still fails loudly instead of waiting until the timeout.

No new test is needed. The existing journeys are the check that the helpers behave the same. They should still pass as they do today: the request is listed, the tap leads to the detail screen with the "Şəki, Nizami 5" title and the pending label, deleting it drops the server count to 0, and a fresh, empty list appears. The other journeys should pass the same way. If any of them now times out, the helper's idle or lookup logic has drifted from the removed copies.